The ad code in FaqActivity calls the Facebook ads SDK through single-letter names: a(), b() and c() on the ads, AdSize.c, and listener callbacks a(Ad) through e(Ad). It is unclear which SDK call each one maps to, so the code is hard to read and maintain, and it likely does not match the named API of the SDK the project builds against. I want the banner and interstitial code to use the SDK's documented method, callback and constant names. Behaviour should stay the same: load both ads, and show the interstitial only once it has loaded.

Right now FaqActivity builds an AdView with AdSize.c, attaches a listener whose overrides are a, b and c, and starts loading with bannerAd.a(). The interstitial gets its listener through interstitialAd.a(listener), with overrides a through e, and loads through a second a() call. The delayed runnable returns early unless b() is true, and otherwise calls c(). Every override carries @Override, so any name that does not match the SDK's AdListener or InterstitialAdListener probably fails to compile. Even where it does compile, nobody can tell from the code whether c() means "show" or something else.

I map each call to the SDK's real name. The banner size becomes AdSize.BANNER_HEIGHT_50. Loading becomes loadAd() and listener setup becomes setAdListener. The ready check becomes isAdLoaded() and the display call becomes show(). The callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I keep this a pure rename and do not restructure the code, for example by moving the show into onAdLoaded. Doing that would change when the ad appears. The flow stays as it is: the check runs when the scheduled runnable fires, and scheduleInterstitialShow() still runs right after loadAd(). I also update the comment so it names loadAd() and not a(). There is one callback in each listener that I leave alone, and I should confirm it already uses the SDK's name.

The same renames are needed in TutorialList, Programlist and ProgramActivity. There the Javadoc and inline comments that mention a(), b() and c() need rewording too. Other ad code elsewhere in the project probably needs the same treatment, so I should search for it. A test should confirm that each activity builds against the SDK, that show() is never called when isAdLoaded() is false or the field is null, and that the banner still loads into banner_container.